The plain text rows in the comment list and the recommended-course list do not reliably come out as full-width rows sized to their text. Each row should span the list's width and be as tall as its content, so every user name, star rating, comment body, course name and sign-up count can be seen, and screen tests that look for these rows can find them.

Today both `CommentItemAdapter` and `RecommendCourseItemAdapter` build their holder from `textView(parent)` and then only change `layoutParams.width` to `MATCH_PARENT`. That relies on whatever layout params the `textView` helper leaves on the view. If the helper sets none, `layoutParams` is null and the width assignment fails. If it sets params with some other height, or a type tied to a different parent, the row's height is not under this adapter's control. I still need to check what `textView` does. Either way, changing one field of an object I don't own is the weak point.

I'll give each view a new `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. That sets both dimensions explicitly and doesn't depend on the helper. I'm using the base `ViewGroup.LayoutParams` rather than `RecyclerView.LayoutParams` because RecyclerView probably converts plain params itself when the holder is attached. Changing the `textView` helper instead could affect other callers I haven't checked, so I'll keep the fix inside these two adapters. A test should render screens that use these adapters and assert that a comment's text and a course's "人已报名" line are visible. The calendar test probably needs a tall screen so the lessons below the month grid are laid out.